The about, contact and VIP privilege pages open from hard-coded absolute addresses, and these point at several different hosts across the screens. They ignore the "novel.backend" setting, so a run or test cannot serve them from its own server. These pages should come from the configured backend, like the APIs.

AppConstants already builds the three API base URLs from backend(), which reads the "novel.backend" system property, and getTjApiUrl appends "tj/" to it. The web pages are different. AboutActivity, SettingActivity, MyFragment, VipFragment and VipCenterActivity each embed a full literal address for html/about/aboutus.html, contactus.html or vipprivilege.html, and the hosts do not even agree with each other. So a test can only check the tail of the loaded URL. It cannot fetch the page from a test server.

I'll add one accessor for the web pages' base next to the API bases. For now it returns backend() itself with no suffix, and each caller appends "html/about/...". I could have let each screen call backend() directly. Keeping a named getter instead gives one place to change if the pages later move off the API host. backend() probably ends with a slash, since getTjApiUrl appends "tj/" straight on, so the callers must not add a leading slash. Every screen that has a literal address needs updating and needs the AppConstants import. The about test should start the test backend, actually open the loaded URL, and check that the page carries the 关于我们 title.